The logic programmer screen rebuilds its list of operator elements from the container every time it needs one. That happens on every rendered frame, on every mouse hover lookup and on every scroll event, so a fixed list is filtered and copied over and over. The list-area hit test is also written out in full in more than one place, which invites the copies to drift apart. I want the operator list computed once per screen, because the container's elements never change. I want one shared check for whether the mouse is over the list rows. Visible behaviour must stay exactly the same.

Right now `getOperatorElements()` streams `container.getElements()`, keeps the `OperatorLPElement` instances, casts them and collects them into a new list. `render` calls it once per frame before drawing the visible rows. `getOperatorElementAt` calls it on each hover or click lookup. `mouseScrolled` calls it to work out the maximum scroll. None of this is wrong, but it means a filter and an allocation on every frame and every mouse event, all for data that cannot change while the screen is open.

The reason it can be cached is that the container's element list is fixed. I'm relying on that, and I'll write it down in a field comment so nobody later adds elements dynamically without noticing the cache. Given that, the cleanest option is a final field, `operatorElements`, filled in the constructor right after `startPanel` is built, using the same stream pipeline. `toList()` already returns an unmodifiable list, so handing it out from the getter carries no risk of callers mutating shared state.

I'd rather not cache lazily inside the getter. The constructor already holds the container, and a final field keeps things simple with no null checks. `getOperatorElements()` stays as a protected method that returns the field, because subclasses may call or override it. That leaves one open question. Inside this class I'll read the field directly in `render`, `getOperatorElementAt` and `mouseScrolled`, so an override of the getter would no longer affect those paths. I need to check whether any subclass overrides `getOperatorElements()`. If one does, those internal uses should go back through the getter.

The second piece is the hit test. The expression `isHovering(LIST_X, LIST_Y, LIST_WIDTH, LIST_ROWS * ROW_HEIGHT, mouseX, mouseY)` appears in both `getOperatorElementAt` and `mouseScrolled`. I'll pull it into a protected `isOverList(mouseX, mouseY)` so the two callers share one definition of the list rectangle, and subclasses can use it too. The bounds stay exactly as they are.

On edge cases, the row index computation in `getOperatorElementAt` is unchanged. It still checks `row < size` after the hover test, which catches empty rows below the last element. It doesn't check for a negative row, but the hover test runs first and limits the mouse to the list rectangle. In `mouseScrolled` the clamp stays `Math.max(0, size - LIST_ROWS)`, so lists shorter than one page still can't scroll. With no operator elements at all, the cached list is empty, rendering draws nothing and the lookup returns null, the same as before. The only order that matters is that the field is assigned after `startPanel` is built, and neither reads the other, so the order is harmless.

For tests, I'd check three things. First, `getOperatorElements()` returns the same instance on repeated calls and matches the container's operator elements in order. Second, `getOperatorElementAt` returns the right element for a row inside the list, and null both below the last element and outside the rectangle. Third, scrolling clamps between 0 and size minus `LIST_ROWS`. `isOverList` should be true inside the rectangle and false just outside each edge.